The presenter's quantity-based handling of the add-to-basket button refers to states through `BasketButton.State`, but the button's state type is now exposed under a different name. The presenter must follow that rename so the project compiles again and the button keeps its collapse, expand and timer behaviour.

The block in the base presenter picks the button state from the product quantity. Below the minimum order quantity it collapses the button. At exactly `minOrderQuantity` it expands. Anything above starts the timer. Each branch builds a `BasketButtonViewModel` from the previous `fromState` plus a target state taken from `BasketButton.State`. The button's state enum is now `BasketButton.ButtonState`, probably to avoid a clash with some other `State`, so these references no longer resolve.

The fix is to point all three branches at `BasketButton.ButtonState` with the same constants, COLLAPSED, EXPANDED and START_TIMER. The comparisons against `minOrderQuantity` and the preserved `fromState` stay as they are. Other places that use the old enum name, such as view bindings or the button itself, still need a look. A test should pin one case on each side of the boundary: just below the minimum collapses, exactly the minimum expands, and one above starts the timer.